The command handler and the plugin entry point spell out fully qualified type names inline, such as `java.util.UUID` and the update-status type, where short names would do. This clutters signatures and reads inconsistently with the rest of the code. I want plain, imported names with no change in behaviour.

In `RealTimeCommandHandler`, two members spell out `java.util.UUID` in full: the return type of the lookup that resolves a cleanup reference by normalized prefix, and `shortId`, which takes the first `SHORT_ID_LENGTH` characters of the id's string form. I'll use the short name `UUID` in both. I need to check the file's import block and add `java.util.UUID` if it isn't already there. I also need to confirm that no other type called `UUID` is imported, so the short name can't bind to the wrong class. A type alias or a wrapper would be overkill for a naming cleanup, so a plain import is the right tool.

The same cleanup applies in `RealTimePlugin`. The fallback in the PlaceholderAPI `updateStatus` lambda spells out the full `UpdateStatus.Idle` path, so that file needs a matching import of `UpdateStatus`. Nothing changes at runtime. Compiling is the real check, and the existing tests for cleanup-reference prefix matching, short ids and placeholder update status should pass unchanged.